On the portal page, tapping a link to another website loads that site inside the portal's web view, which carries the app's JavaScript interface. Such links should open in the phone's browser, while the school's own pages keep loading in place. The portal tests should also exercise the page helpers the way the web view really invokes them, so that threading mistakes cannot slip through.

Today the portal's `shouldOverrideUrlLoading` loads every URL it is given into the web view, whatever the host. The activity is getting a check that compares the link's host with the host of the page it was opened on. When they differ, it starts an `ACTION_VIEW` intent and returns true. When they match, it loads the link as before. The test should pin both sides. As a teacher, open the attendance page and ask the X5 client to handle an outside address. It must return true, and the next started activity must be `ACTION_VIEW` with exactly that data string. The inner web view's last loaded URL must still be the attendance page. Then a timetable page on the same server must end up as the last loaded URL.

Separately, the test's `call` helper invokes interface methods reflectively on the test thread. A real page calls them on the bridge thread, so a helper that shows a dialog or starts location work directly would pass here but fail on a device. Those helpers now hop to the UI thread. I'll route `call` through the shared `callBridge` in the base class. It invokes on its own thread, joins it, and rethrows whatever the reflective call threw, then `idle()` lets the posted work run.